The image loading facade in app.image.loader is still named ImageLoader2. Every call site, including avatar loading in the profile editor, has to import that awkward numbered name. It should be reachable as plain ImageLoader, with callers using the same with/fromContext/fromView entry points as before and behaving exactly the same.

Today EditProfileActivity imports app.image.loader.ImageLoader2. When the user has an email, it calls ImageLoader2.with(...).load(url).placeholder(icon).error(icon).into(avatarView), because the avatar URL lives in the email field. The same facade is used across chat holders, dialogs and views through with, fromContext and fromView. The numbered suffix has no meaning for callers, so I am renaming the class itself rather than adding an ImageLoader alias that delegates to ImageLoader2. An alias would leave two names for one thing and invite new code to pick either.

The change is purely mechanical. I swap the import and the class reference, and keep the builder chains, the placeholder and error icons, and the context source unchanged. Other users such as TextMessageHolder, BaseMsgHolder, RatingDialog, DrasaFenResultDialog, ChatRoomCard, RewardMedalsView and CheckInItemViewHolder must switch at the same time, or they stop compiling. ImageRequest keeps its name, but I still need to check Kotlin files and any remaining references in the project. The real check is a full build. Behaviour should not change, so existing UI tests should pass as before.